In the search handlers and the search-history DAOs, the text typed into the search box is held in a variable named username, even though it is a search keyword. The misleading name makes the search and suggestion code harder to read and maintain. The fix should rename it consistently, with no change in behaviour.

In houzhengli's onClick for imagebuttonOfhouzhengli, the autocomplete text is read into a local called username. It is then passed to ArrangeDAO.insert and put in the intent under "key" for SearchResult4Zhengli. Nothing about it is a user name: it is a search term that ends up in the Cloth_Key column. The same misnaming runs through Zhaopeibu and the insert parameters of ArrangeDAO, GrayClothDAO and MarketDAO, so I rename it to keyword everywhere together. That keeps callers and callees readable side by side, and it keeps the doc comments on those methods consistent.

This is a rename only. The empty string is still stored and searched here, unlike Zhaopeibu, which shows a toast and starts no search. The extra name "key" stays the same, and so do the duplicate checks. I am not changing behaviour, so existing tests should pass unchanged. It is worth checking that nothing else reads a local or parameter by the old name.